The add-group and edit-group dialogs in the contact screen can open at a size that does not fit what they show, and they are not placed over the middle of the screen. They should size themselves to their content and open centred each time they are shown.

Right now ContactController's new-group and update-group handlers prepare manageGroupView. They reset the validation error, set the group id or name, and toggle the save and update buttons. Then they call setVisible(true) on getDio() straight away. Nothing re-lays out the dialog or positions it at that point. Hiding or showing buttons and the validation label changes what the dialog needs. So a dialog that keeps whatever size and location it had earlier can clip its content or open off-centre. In UserDetailsView a code comment says the centring helper ran only once, before the content was added. The view may be set up the same way, but that still needs a check.

I pack the dialog and then call AppUtility.setDialogLocationInCenter just before each setVisible. Centring has to come after pack, because it works from the current size. Setting a fixed size instead would break again when the content changes. Any minimum size set on the dialog should still be respected by pack. The same ordering goes into the other controllers and views that open dialogs. A test should check that, at the moment of showing, the dialog is at least its preferred size and is centred for both the new and edit paths.